The two demo worlds (Main and Beta) always point at one hardcoded host. This means a run cannot be aimed at this machine or another server without editing code. The demo host should be settable at launch. When nothing is given, the current default should still apply.

Right now, the manual world loading in ClientHelper sets the world count to 3 and sizes the world list. It then calls createWorld for the Main server (1750) and the Beta server (20) with a fixed literal address, and for the Dev server (10) with "localhost". Running the demo worlds against a local server means changing that literal. I want the host to come from outside the code instead. A system property read with System.getProperty("demo.world.host", …) does this. It falls back to the existing literal, so nothing changes for anyone who doesn't set it. This matches how the updater will pick up update.manifest.url.

I read the property once into a local and pass it to both demo worlds, so they can't end up pointing at different hosts. The Dev world stays on "localhost". One edge case: if the property is set to an empty string, the host is simply empty; I don't validate it. A test should check that with the property unset, worlds 1 and 2 use the default host. With it set, both should use the given value, and world 3 should stay "localhost".